The extra tip that slides in over the hint button on the colouring screen has its timing backwards. It is scheduled when the screen is paused and cancelled when the screen comes back, so it appears only while the user has left. The tip should appear after the user has had the screen open for a while, and never while it is hidden.

In ExtraTipsController, onResume calls startTask, which only cancels the pending show task. onPause calls rescheduleTask, which schedules it. The comment on startTask describes this same reversed order. As a result the tip timer runs while the activity is in the background, and coming back cancels it. The fix is to swap the two calls so that onResume calls rescheduleTask and onPause calls startTask, and to change the comment to match. I keep the existing methods and only move where they are called. Renaming startTask would be clearer, but it is out of scope here and its other callers would need a look first.

The test in ColorDrawActivityTest currently pins the wrong behaviour. It pauses the controller, waits for the tip, and only resumes before tapping it. I rename the test and make it pause and then resume straight away. It then idles the looper until a TipsView with a click listener is the last child of rootLayout, and then clicks it. The later assertions check that a hint is used, and they stay as they are. That proves the tip shows while the screen is shown.